Across the screens, layout sizing goes through a helper with an unclear name, `androidx.compose.foundation.layout.d`. It has a method `c(modifier, 1.0f)` and a field `c` used as a whole modifier. Because both share the name `c`, nobody can tell from a call site whether a Column or Row fills the width or fills the whole screen, and such mix-ups are easy to make. I want every screen to name its sizing by what it does, full width or full size, while keeping each layout exactly as it renders today.

In this file, three places take the bare `d.c` field as the modifier of a top-level Column: the user screen, the about screen and the agreement screen. The `entry` row instead calls `d.c(EmptyModifier.INSTANCE, 1.0f)` inside the clickable modifier that `androidx.compose.foundation.a.e` builds with a `RouteAction`. The other screens have the same split. The method form wraps the AuthScreens button, the Columns in HomeScreen, SettingsScreen, MainScreen, VideoScreen, ArticleListScreen and NotificationScreen, and several Rows and a LazyColumn. The field form is used only for the whole-screen Columns in the login and register screens. So the two meanings already follow a clear pattern, but the shared name hides it.

I'll point each call at the sizing helper by name. The method calls become `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)`, still passing the fraction 1.0f and the same base modifier. The field becomes a named full-size constant on the same helper. I'm not adding a local alias or wrapper per screen. That would leave the intent one hop away again and spread the sizing logic across several files. Going through the one helper keeps the call sites readable and keeps a single definition.

The main risk is a behaviour change. I'm treating the field as the full-size modifier, going by the whole-screen Columns it is used on, but I still need to check that before renaming it. If it is really full width, then calling it full size would quietly change those screens. More files than these use the old helper, so I'll search the project and replace every reference rather than leave mixed spellings behind. For tests, I want layout or screenshot checks on the account, about, agreement, login, register and settings screens, so that widths and heights stay the same. I'd also like a check that nothing refers to the old `d.c` names any more.